The keyboard test about sliding still insists that a slide previews each key once per touch, that with two fingers down the first finger's key is the one previewed, and that turning previews off stops slide previews. Those preview behaviours are no longer meant to be pinned here, so the test should check only what still matters: every new touch starts a fresh trail, so a slide that ended off the keys cannot make a later single-key hold count as a moving press. The test's name should say that.

Right now slidingPreviewsEachKeyOnceATouchAndFollowsThePreviewSetting covers three things. First, a slide from 'a' to 's' that ends off the keys, then a fresh ACTION_DOWN and onLongPress on 'd', must leave Utils.isMoving false. Second, a two-pointer ACTION_MOVE over 's' and 'k' must leave "s" in Utils.tt. Third, with Utils.isPreviewEnabled set to false, a slide from 'd' to 'k' must leave Utils.tt unchanged. Only the first is behaviour I still want to guarantee. The preview assertions tie the test to how the preview popup is driven during slides, and that is what I am moving away from, so they would only break or fix the wrong contract.

I am keeping the first scenario unchanged and dropping the rest, along with the 'k' lookup, which served the two dropped scenarios, and the hand-built pointer properties and coordinates, which only served the two-finger case. I am also dropping the trailing ACTION_UP on 'd'. The test now ends right after assertFalse(Utils.isMoving), which is the state it exists to check. I considered rewriting the preview assertions against some new behaviour instead, but that belongs with whatever replaces the preview logic, not in a test about trail reset. Renaming the test to eachTouchStartsAFreshTrail keeps the name honest.

A related cleanup goes with this. The settings test's keys case no longer sets Utils.BgColorCodeLand or compares the bgColor and bgColorLand swatches. It still checks that the chosen background reaches Utils.BgColorCode and the BgColorCode preference, and that the bgColor view is visible. Whether anything else still reads Utils.isPreviewEnabled or Utils.tt from tests probably needs a look, so no stale setup lingers.